Every call site that hops results back to the UI thread goes through a holder class exposing a vaguely named `scheduler` field. Nothing at the call site says it is the main thread. The wanted outcome is code that plainly states it observes on the main thread, used the same way everywhere, so readers and new code don't have to look it up.

Right now PickerActivity.load wraps the ObservableOnSubscribe in Observable.create, subscribes on Schedulers.io(), and observes on RxSchedulerHolder.scheduler before clearing the adapter and handing the result on. The same pattern shows up in ModuleApi.io, AppListActivity, AppListSearchListener, SortMultipleAppActivity and the Kotlin favorites fragment's five-second timer. The name "holder.scheduler" hides that this is the main-thread scheduler. I'm replacing it with RxSchedulers.main, which reads as intent at each call site, rather than leaving it in place or adding per-class helpers that would scatter the choice.

This is a rename only. The io subscription and the subscriber lambdas stay as they are. Every import and reference has to move together, in Java and Kotlin files, or the build breaks, and other files probably still need a sweep. A test should pin down that results delivered through load, ModuleApi.io and the timer still arrive on the main thread.